Four editor test classes (swap, expression/generate, contrast, remove) each repeat the same four lines to mark the test user as paid and later undo it. That copy-paste is brittle and noisy. The tests should share one setup step for storing the paid state.

Each of those tests builds an AppComponent and then does the same thing. It fetches service4 as a ContentRepository, casts AppSingletons.premiumKey to a Boolean preference key under an unchecked-cast suppression, and calls putPreference with true. At the end it calls putPreference again with false. The lookup and the cast are identical everywhere, so any change to how that preference is reached has to be made in four places. The shared SaveJobHarness object already holds the editors' common save-test steps and is used by all these classes, so I'll put a storePaid(component, paid) function there. Taking a Boolean covers both setting the flag and resetting it.

The call sites then drop their local prefs and paidKey variables and call the harness with true before building the view model and false at the end. The order of steps in each test stays the same. This is a test-only refactor. The existing assertions on isPro and drawWatermark for the paid user should still pass unchanged, which shows the shared function stores the flag the same way the repeated lines did.